The pointer handler's entry point does not declare the scope type that the PointerInputEventHandler contract hands it, which is a PointerInputScope. The second-group path also takes a parameter of an unclear type, dl9. Both should be typed against PointerInputScope, so that calls line up with Compose and need no odd casts.

The handler also carries too many detector modes in one switch. The six simple modes, 0 to 5, should move into a handler of their own, and this class should keep only the rest.

Gestures must behave exactly as before for every mode.

Today invoke takes a PointerScope and casts it to dl9 for invokeSecondGroup. For the tap group it casts through Object to PointerInputScope. The mode switch then installs a detector by mode. Modes 0 and 1 call GestureScopes.awaitEach with a PointerStateTask and differ only in the byte passed. Mode 2 calls DispatchUtils.detectTaps with a ToggleFlagSuspendLambda and flag value 11. Modes 3 to 5 call detectTaps with a plain handler (a StateUpdater or a TapHandler) and value 7. Mode 6 and later stay in this class. Every branch discards the detector's result unless it is the suspended marker.

I am changing invoke and invokeSecondGroup to take a PointerInputScope directly. That matches the interface and gets rid of the dl9 cast. The Object cast on the tap-group path becomes redundant, but it does no harm. I still need to check that GestureScopes, DispatchUtils.detectTaps, SliderValueHandler2 and the body of invokeSecondGroup all accept a PointerInputScope. If any of them read it as the old type, they have to follow.

For modes 0 to 5, I could keep the branches here and only fix the types. Splitting them into PointerHandlerRest keeps this class smaller, the same way CaptureLambda, ActionDispatcher4 and ValueConverter each hand some of their tags to a companion class. Here, cases 0 to 5 throw an IllegalStateException that names the mode and PointerHandlerRest. I prefer that to quietly delegating or falling through. A handler built with the wrong class then fails loudly instead of installing a different detector. The cost is that every place that constructs PointerHandler with mode 0 to 5 has to move to the new class, and I have to find them all. One edge case: the secondGroup and onTap checks run before the switch, so a handler with either set never reaches the throw, whatever its mode.

Tests should pin down several things. A PointerHandler with each mode from 0 to 5 and neither secondGroup nor onTap set should throw, and the message should name the mode. PointerHandlerRest, for each of those modes, should install the same detector with the same arguments as before: the 0 or 1 byte for PointerStateTask, and 11 versus 7 for detectTaps. Mode 6 and the second group should still run with a PointerInputScope and return the suspended marker when the detector suspends, and Unit otherwise.